Several explanatory comments in this attribute setup file name Cache constants that do not match what the adjacent expressions actually read. Examples are Cache.common.originalMajorVersion, Cache.yearValues.periodStart and periodEnd, Cache.factors.karensFactor, Cache.bs18Values.shareDivisor and Cache.kommunValues.kommunCtrlArgTypes. Anyone tracing a rule from its comment to the value it uses ends up searching for a name that is not the one in the code. The comments should name the constants the code really references, and the wording and worked examples should otherwise stay as they are. Nothing about behaviour should change.

Each comment I'm looking at describes a rule and names the Cache values involved, but the names are from a different naming scheme than the expressions beside them. For attr[24] the comment says the default comes from Cache.common.originalMajorVersion, while the next line calls setExpr with Cache.Constants2.year2016. For attr[32] the comment speaks of Cache.yearValues.periodStart and periodEnd, but the ExprEqqDate operands are Cache.PropertyMessages.dateStart2013 and dateEnd2014. The same mismatch shows up for attr[34] (over18Age vs Cache.ColumnTypes.intEighteen), attr[39] (pensionerBirthYearLimit vs Cache.ImprovementRuleTexts.Constant1949) and attr[42] (newPensionSystemBirthYear vs Cache.Constants2.int1938). It also appears for attr[43]'s divisor (shareDivisor vs Cache.ImprovementRuleTexts.shareFactor1), attr[44]'s alternate code (gdAltCode vs Cache.FormConstants.gdCodeAlt), attr[50]'s argument type array (kommunCtrlArgTypes vs Cache.PropertyMessages.typeArraySevenFlags) and attr[51]'s fallback (defaultKommunRate vs Cache.Constants2.defaultUnitRate).

The cause is simple: the comments were written against descriptive names that the code doesn't use, so they can't be followed by search. The expressions are the source of truth here, so I fix the comments to match them. I don't rename the Cache members to the friendlier comment names. That would touch the Cache class and every other page that reads those members, and it would turn a documentation fix into a code change. Several of those members are plainly shared across unrelated pages, for example Cache.ImprovementRuleTexts.deductionFactor and Cache.ValidationMessages2.pensionDeductionAmountBase used for attr[36]'s PosValue argument.

For attr[36] the comment and the setExpr call are split across lines. The comment names the factor and base, but the ExprFun arguments continue past what sits directly beside it. I will name Cache.ImprovementRuleTexts.deductionFactor and Cache.ValidationMessages2.pensionDeductionAmountBase. Before committing I should check that those are really the operands inside the PosValue_433 call. I also notice the comment says PosValue_428 while the call uses PosValue_433. That is a separate inconsistency I'm not touching in this pass, but it is worth a follow-up look.

I keep everything else in the comments intact: the worked numbers (tax year 50, attr[227] = 34, limit 16; factor 2, base 100, attr[35] = 150 giving 50; attr[125] = 3 with divisor 6 giving 0.5). I also keep the notes on edge cases: an empty attr[227] makes the first AND operand false for attr[39], attr[30] doesn't block attr[42], and 0 itself takes the default in attr[51] because the test is "not greater than 0". Those descriptions already match the expressions; only the constant names were off. attr[43]'s first branch is still described as Cache.kommunValues.fullShare, while the code reads Cache.CompanyNotices.skvRefsPeabIndustri. I'll check that one before finishing rather than assume it's correct.

The same kind of stale name appears in other page files: ÖverTak's cap, the rate factor, the floor amounts and the repayment minimum. I'm correcting those in the same spirit so the whole set reads consistently. Some comments elsewhere still use short forms like rate100 or maxWaitingDays in trailing sentences. Those probably deserve the same treatment eventually.

Since only comments change, there is no runtime behaviour to test. Compilation must still succeed, and existing tests for these attributes should pass unchanged. If anything is worth adding, it's a lightweight check that any Cache.X.y reference inside a comment in these page files resolves to a real Cache member. That would keep future comments from drifting again.